In the multi-send gift view, sending a gift that needs a server request still counts it and deducts gold even when no request actually goes out. This happens when the user is missing, there is no network, or a request is already in progress. The combo count and displayed gold then drift from reality. When nothing is sent, the count and the locally stored gold should stay as they were.

Right now the click path calls reduceGoldCoin(), which presumably lowers the locally stored gold, and totalMultiGiftNum has probably already been increased by multiClickNum earlier in the same path. Only after that does it call sendGiftRequest. That method is void and bails out in several cases: userInfo is null, the user id is blank, the network is unavailable, or requesting is already true. In the last case it shows "操作频繁，请稍后再试" unless the call came from the timer. In all of those cases the caller never learns the request didn't happen, so the deduction and the combo count stick. I'll make sendGiftRequest return a boolean: true only after the request has been built and started, false on every early exit, including when gift is null. On false, the caller subtracts StringUtil.toInt(multiClickNum) from totalMultiGiftNum, writes mGoldRemains back to the "goldcoin" pref, and returns false.

This relies on mGoldRemains still holding the pre-deduction value. I still need to check in reduceGoldCoin that it doesn't overwrite mGoldRemains. Undoing the change at the caller is simpler than moving every guard ahead of the deduction, because the guards live inside sendGiftRequest and the timer path uses them too. A test should cover each early-exit case and assert that the gold pref and totalMultiGiftNum are unchanged and that the caller returns false. It should also confirm that a real send still deducts gold.